After registering, the web view signs in by loading a URL that carries the phone number and password in its query string; the account details should go in a form body instead. A failed registration also retries silently when it should tell the user.

In the registration screen, `loginWebView` builds a URL from the `third` device id (MAC address plus Android ID) and then appends `uname` and `upwd` to the query string. I keep `third` in the URL and send `uname=…&upwd=…` as the body of a `postUrl` call, encoded with `getBytes()`. This is the same request the page already expects, now made as a POST. I leave the `WebViewClient` handling as it is. `RegisterActivity` and `LoginActivity` build their cookie URLs the same way, so they get the same treatment. Otherwise two screens would still put the account details in the URL.

In the failure callback, the code dismisses the loading dialog and then calls `toRegister()` again. That probably retries with no limit and shows the user nothing. I replace the call with a short toast, "注册失败!请重试", and keep the dialog dismissal.

Robolectric does not implement `postUrl`, so tests need a shadow that records the body. A test should check that the loaded URL has no `uname` or `upwd` and that the recorded body contains both.